Resource references across the app use nested names like R.RId, R.RLayout, R.RDrawable, R.RString and R.RAnim, which don't match the standard Android resource classes. They should point at the usual R.id, R.layout, R.drawable, R.string and R.anim classes so the code builds and resolves resources as normal.

In the MotionLayout transition listener, onTransitionCompleted compares currentId against R.RId.end in two places. It does so first to decide whether the transition ended where it started, where a pending TimeTracker.enabled flag absorbs the event and otherwise it counts as a settings tap, and second to store the new activity.atEnd. Where R.RId comes from is unclear, and it probably doesn't line up with the generated resource class the build produces. So the comparison should use R.id.end. I keep the logic exactly as it is. Only the reference changes, so the flag handling and the atEnd bookkeeping behave the same.

This has to be done consistently, because a mix of old and new names would leave some references unresolved. The bindings (AdCpcBinding, IntroBinding), the dialogs and PackagePreviewActivity all get the same rename for ids, layouts, drawables, strings and animations. The remaining files still need a look. A test should check that a completed transition to the end state sets atEnd true, and that a same-state completion consumes the TimeTracker flag.